On the enterprise authentication screen, if uploading the fading image or the basic (jiben) image fails or returns an unusable response, the picked image stays on screen and the user gets no message. The image should be cleared and a "please re-upload" message shown, so users know to retry instead of submitting without a stored path.

In the upload callbacks for the fading and jiben images, the code only acts when both nested conditions pass. It then stores item.sServicePath into sfadingPath or sJibenpath. When either condition fails, nothing runs. The preview stays visible, the stored path stays unset or stale, and the user thinks the upload worked. I haven't re-read what those two conditions check. They are probably the response status and the presence of the returned item.

I'll add an else branch at both nesting levels in each callback. Each branch calls the removal helper the screen already uses, delefading(llDelfading) or deletedjiben(llDeljiben), and then calls show("请求上传失败,请重新上传"). Reusing those helpers resets the view the same way a manual delete does, so I don't need separate cleanup logic. It's a little repetitive, but both failure levels behave the same way. The network-error callback, if there is one, still needs a look to see whether it also needs this handling. A test should simulate a failing status and a missing item for each image. It should check that the preview is cleared and the message appears, and that the path is assigned only on success.